The screen activities, such as the electromagnetic induction one, still cast every result of `findViewById` to `Button` when wiring up their topic buttons. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and repeat the same pattern across many activities. The goal is to drop the redundant casts consistently across the activities while keeping behaviour exactly the same. The same buttons should still be looked up, they should open the same pages, and a missing id should still fail the same way.

In `ElectromagneticInductionActivity`, `onCreate` looks up eleven buttons one after another. These are `flux`, `motionalEmf`, `inducedField`, `selfInduction`, `mutualInduction`, `lrCircuit`, `lcOscillation`, `eddyCurrent`, `dcMotor`, `dcGenerator` and `acGenerator`. Each lookup casts the result of `findViewById` to `Button`, stores it in a field, and then attaches a click listener on the next statement. The other activities do the same: unit and dimension, errors in measurement, EM waves, magnetism and matter, nuclei, and physical world. Some of them write the cast as `(Button)findViewById` with no space, so the style is not even uniform.

The cast is redundant because `findViewById` on the activity is generic in its return type, bounded by `View`. The compiler infers the type from the assignment target, which is probably a field declared as `Button` here. Writing the cast by hand adds nothing, and the IDE flags it as a redundant cast. I want the warnings gone and the lookups reading the same way in every activity.

The alternatives would be view binding or a change of field types, but both go beyond a cleanup. View binding needs a build setting and a generated class per layout, and it would rewrite every `onCreate`. Turning the fields into `View` would lose the specific type for no gain. Removing only the cast keeps each line's meaning the same and keeps the change easy to review across many files. The listener bodies, the URLs and the titles passed to `startUrl` stay as they are.

Behaviour has to be preserved in the edge cases. When the inferred type is `Button`, the compiler still inserts a checked cast at the call site. So if a view with one of these ids were not a `Button`, the screen would still fail with a class cast error, just as it does today. A missing id still returns null, and the following `setOnClickListener` still throws. That is why the existing comments warning that each id must exist in the layout stay accurate and should stay where they are. The ordering note in the EM waves activity also holds, because `setContentView` still runs before the lookups.

Beyond this file, the same edit goes into every activity that uses this pattern, and there are probably more than the ones I have open. I should search the project for any remaining `(Button) findViewById` or `(Button)findViewById`, including the no-space spelling. Once the casts are gone, the `Button` import in each file is probably still needed for the field declarations, but I should check that no import becomes unused. I also need to make sure the compile SDK or AppCompat version in use provides the generic signature. If it does not, the build will fail, and that is the check that matters.

Since nothing functional changes, the test to pin down is that each activity still builds and opens without a crash. Tapping each button should still launch the same page with the same title. A simple instrumentation test would do this: launch each activity, assert that every listed button is non-null and is a `Button`, and perform a click to check the expected intent is started.